In getDeviceUrl, the device entry matched by oemModel sits in a variable called res, which says nothing about what it holds. This makes the French/default URL choice harder to read. The variable should have a descriptive name, with the method's behaviour left exactly as it is.

Right now getDeviceUrl looks up the first entry in supportedDeviceInfoList() whose oemModel matches. It keeps that entry in a local called res. It then returns supportUrlFr when lang is "fr" and supportUrl otherwise, calling toString on the nullable result. The name res reads like a generic "result" and hides that this is the matched device record. I rename it to deviceInfo so it matches the type and reads naturally beside supportUrl and supportUrlFr. The rename touches only this method's local scope, so no callers or other files need changes.

The existing comment already says that an unknown model makes the method return the text "null". This rename does nothing about that. The lookup, the lang check and the toString calls all stay exactly as they are. Whether that null handling needs fixing is a separate question and deserves its own look. Because behaviour does not change, a test only needs to pin the current mapping. For a known model, "fr" should yield supportUrlFr and any other lang should yield supportUrl.